The agency fragments that extend BasePresenterFragment<AgencyView, AgentPresenter> still cast `presenter` to `AgentPresenter?` at every call, as if the type parameter did nothing. In InvitationListFragment the same happens with `adapter` and InvitedFriendAdapter. These casts are noise and hide the typed API. I want the call sites to use the typed members directly, with no change in behaviour, so the fragments are easier to read and to change.

In InvitedFriendsFragment, every presenter call goes through `(presenter as AgentPresenter?)?.`. That covers `loadMyCoupons` in initAction, in onShareUpdateEvent and in onComplete, and `exchangeCoupon` in onCouponExchangeEvent. The class already declares AgentPresenter as its presenter type argument, so the base class probably exposes `presenter` as a nullable AgentPresenter and the cast adds nothing. I still need to confirm that in BasePresenterFragment. If the property turns out to be typed as a raw base presenter, the base class has to change first, or the casts must stay. I keep the safe call `?.` so a null presenter still skips the call quietly. InviteFriendFragment's comment already depends on that: nothing loads when the presenter is null.

The same cleanup applies to InviteFriendFragment, both InvitationList fragments and probably other agency screens. In InvitationListFragment I also drop the `as InvitedFriendAdapter` casts around `setData`, `addData` and `itemCount`. That relies on RecyclerViewFragment exposing `adapter` with its generic type, which I need to check. There is no new logic here, so a test only needs to pin down existing behaviour. Page 1 replaces the list and later pages append. The empty-state check uses the adapter's total count. A null presenter triggers no load and does not crash.